UserSettingsResultListener, like many other observers in the app, implements an opaque interface, j.p.q_2, through a method named a. This hides what the class actually is: a LiveData observer. Switch these observers to the standard AndroidX Observer contract so the code reads plainly and follows the lifecycle library's conventions.

Right now UserSettingsResultListener implements q_2 and overrides a(Object). That method casts the value to SimpleResponse. On success it returns the user to the caller as RESULT_OK under the "user" extra and closes the screen. On failure it keeps the screen open and shows the errors. The behaviour is fine. The problem is that q_2 and a say nothing, and the interface is unclear, so a reader can't tell the class is meant to observe LiveData. I'll implement androidx.lifecycle.Observer and rename the method to onChanged, leaving the body untouched. I'm keeping the raw Object parameter rather than adding a type argument, so the cast stays in the body and nothing in it has to change.

The same rename has to go across every class that implements q_2: the usersettings toggle, the chat, main, instructions, scanner, map and transport observers. Any place that still refers to q_2 or calls a directly probably needs a look too. A test should check two paths once the listener is registered with a LiveData. Posting a successful SimpleResponse should finish the activity with RESULT_OK and the user extra. Posting a failure should leave the activity open.